The player shows durations with a time-zone-independent helper that is private to the player component. The call panel and the call history format call durations with their own arithmetic instead. All three should build durations the same way, so the format stays consistent.

Today PlayerComponent keeps a private static helper that turns a millisecond duration into a Date. It shifts the value by one hour minus the default zone's offset, so getHours()-1, getMinutes() and getSeconds() read back the duration whatever the local zone is. CallPanel.updateCallDuation and CallHistoryPanel ignore it and divide getTime() by 3600000, 60000 and 1000 by hand. The logic is duplicated and can drift. I'll move the helper into GlobalFunctions as a public static method, keeping its body unchanged, and point all callers at it. That needs a java.util.Date import there and a tools.GlobalFunctions import in CallHistoryPanel. CallPanel probably already reaches GlobalFunctions, but that still needs a look.

The helper reads the zone offset at the duration's own instant, near the epoch, so a zone whose rules differ there could read off. Also, getHours() wraps, so a duration of a day or more no longer prints its full hour count the way the old division did. Tests should pin down zero, a sub-minute value and something like one hour, one minute and five seconds. They should run under several default zones, including one with a half-hour offset, and check what happens at and past 24 hours.